The air conditioner schedule screen no longer builds or behaves correctly against the current shared APIs. The attribute helper, fan-mode labels, temperature formatting and the schedule contract implemented by the hosting activity now use different names. Separately, tapping the time zone row or the add-schedule button does nothing, because neither click handler is tied to a view. I want the schedule list working again. It should load the appliance, show mode and temperature text for each row, delete a schedule pair and wait for schedule data. Tapping those two controls should open the time zone and create-schedule screens.

Today the fragment reads appliance attributes through AttributeValue.get, for example "0x0007" for the appliance string and "0x7b00" or "0x7a01" for modes. It takes fan-mode text from FanModeSetting.getModes and formats temperatures with TemperatureFormatter.format and getUnit. It also calls removeSchedule and isScheduleReady on scheduleDelegate. Those helpers have been renamed elsewhere. The schedule contract in ScheduleControlListener is being reshaped around ON/OFF pairs, with hasScheduleData and deleteSchedulePair in place of the old single-item methods. The sibling main fragment is already moving to parseAttribute, so this fragment has to follow suit or the module stops compiling.

The click problem is separate and behavioural. onTimeZoneItemClicked and onAddScheduleButtonClicked carry a bare @OnClick with no view id, so ButterKnife has nothing to attach them to. I'll bind them to R.id.timezoneIndicator and R.id.addSchedule. The layout ids probably exist already, but I still need to confirm that against the layout, since the create-schedule fragment's ids are being renamed at the same time. The handlers themselves stay as they are: one opens AirConditionerTimezoneFragment and the other opens the create fragment with a null ScheduleItemPair.

I'm going with a straight rename at each call site rather than local wrappers or adapters that keep the old names alive. The new names describe what the calls do more exactly: parseAttribute, getIndexLabels for the labels looked up by index, formatHexTemperature for the raw hex value, and getUnitSuffix for the "--" placeholder. Keeping aliases would leave two vocabularies in the package. The logic around each call stays the same. Type "0e" still looks up the ModeList from "0x7b00", the other branch indexes the static FanModeSetting label list, and data.value is parsed as an integer index in both cases. The modeAttr local in the non-0e branch is read but never used; I'm leaving it alone for now.

There are edge cases to keep intact. On delete, a missing on or off half is passed as "", which matches the contract's note that either half may be "" when deleting. The slot argument is still the list position. showScheduleList must keep hiding both progress bars and revealing the list only when value is non-null and the delegate reports data. That still relies on onAttach having set scheduleDelegate. The temperature row keeps falling back to "--" plus the unit suffix when there is no on schedule.

A test should pin down several things. Tapping the time zone indicator pushes the time zone fragment, and tapping add-schedule pushes the create fragment. Deleting a row whose off half is absent calls deleteSchedulePair with the position, the on name and "". The list stays hidden until hasScheduleData returns true. Finally, a known index yields the matching mode label in both the "0e" branch and the other branch.